The wrong-answer review list for grammar exams crashes when an entry has no recorded user answer, for example a skipped question. Each such item should still render. The user's answer should show as empty, and the correct answer should still be highlighted, so the whole review screen stays usable.

buildAnswerText in GrammarExamWrongAdapter joins "您的选项为", wrongAnswer, "，正确选项为" and correctAnswer into one string. It then calls wrongAnswer.length() to size a red ForegroundColorSpan. Its doc comment already says neither argument may be null. When the user's answer is null, the concatenation gives the literal text "null", and the length() call throws. That is probably what happens for unanswered questions. I will treat a null wrongAnswer as an empty string at the top of the method. That removes the bogus "null" text and the exception in one step, and it is simpler than guarding every use below.

With an empty answer, end equals start, so the red span would be zero-length. I will skip setSpan unless end > start rather than attach an empty span. The correctAnswer path I leave alone, and the doc comment should say it still must not be null. A test should check that a null wrongAnswer produces text with nothing between the two labels and no red span. It should also check that a normal answer like "B" still gets its red span.